When an HTML-style table figure has cell spacing and a border colour, the space between its cells should be filled with that colour, the way an HTML table with cellspacing draws its grid. The cell contents themselves must stay unpainted. This matters because forms rely on the table to draw the lines between cells, and nothing currently checks that the gaps between columns and between rows actually come out in the border colour.

An HtmlLayoutTableFigure lays out its children in cells with a horizontal and vertical spacing, and it can be given a border colour through setBorderColor. The existing layout tests cover only where cells and spanning children land, not what gets painted. So nothing holds the spacing to the border colour. The gaps probably show the background today, or would go unnoticed if they did. I want the table to paint only the gap strips between cells. Filling the whole client area and relying on children to paint over it would turn non-opaque children, such as the plain boxes in the tests, black. That would break the rule that child areas stay white.

The test builds a two-column table of four 20×10 boxes with horizontal spacing 6, vertical spacing 1, and a black border colour. It paints the table at its preferred size. That yields 22×12 cells at x 1 and 29, y 1 and 14. Every pixel in the six gap columns, and in the one gap row at y 13, must be non-white. Every pixel inside a child must be white. Line ends can blend to grey, so the check is "not white" rather than exact black. The one-pixel cell edge around each child is deliberately left unasserted. The test imports ColorConstants and ImageData and reuses the paint and rgb helpers from SwtTestBase.